The default-genre seeding code in the database helper is wrapped in a labeled block called `cursorSpecting`. Nothing ever breaks out of that label. The block only adds a level of nesting and an unclear name, and a reader is left wondering whether some early-exit path exists. The method should read as plain sequential code. It must fill the seventeen default genre names, count the rows in the genre table, and show a toast if the query fails, all exactly as it does now. This is a readability cleanup and must not change behaviour.

Right now the method declares `genreList` with seventeen slots. Inside the `cursorSpecting:` labeled block it assigns each slot from "Blues" through "Rock". Then it runs `SELECT * FROM` the genre table, stores `cursor.getCount()` in `queryCount`, and closes the cursor. On an `SQLException` it shows the message in a long toast. Once the block ends, `if(queryCount == 0)` decides whether the defaults get inserted. The label is never the target of a `break`, so it has no effect on control flow. Its name is unclear and it only pushes the body one level deeper.

The cleanup is to drop the label and its braces and outdent the body. A labeled block does scope the names declared directly inside it, so I checked what lives there. `queryString` and `cursor` are declared inside the try, and the try keeps its own scope, so unwrapping exposes no new names at method level. `genreList` and `queryCount` are already declared outside the block. I'm keeping the order of statements, the array size, the comment about the array needing to match its filled entries, and the comment saying `queryCount` stays 0 on failure and the insert is still tried. The failure path is deliberately left alone.

Other code needs no changes for this. In the same pass I'm also removing the unused `tstPage` local in `ImportSongsFragment`, which is the same kind of dead scaffolding. A test should pin down that when the genre table starts empty it ends up holding the seventeen defaults. It should also check that a table which already has rows is not seeded again. Both outcomes should be identical before and after the cleanup.